When an alarm-clock style reminder fires on a locked phone, its full-screen notification should bring the alarm up over the lock screen with the snooze choices. Today that intent opens MainActivity the same way a normal notification tap does. The activity cannot tell the two cases apart, so it cannot show an alarm screen over the keyguard and the user sees the app, or nothing, instead of the alarm. The full-screen launch needs to be recognisable as an alarm so the alarm dialog appears over the lock screen. Ordinary notification taps and actions should keep working as they do now.

In NotificationHelper, openIntent builds an activity intent for MainActivity with the given action and extra_occurrence_id, plus NEW_TASK and SINGLE_TOP flags. It wraps that in a PendingIntent whose request code is the hash of occurrence id plus action. It serves three callers: the content intent (OPEN_OCCURRENCE), the quantity-input action (OPEN_QUANT_INPUT), and, for DisplayMode.ALARM_CLOCK when canUseFullScreenIntent() allows, the full-screen intent (OPEN_SNOOZE_PICKER). Nothing in the intent says "this came as a full-screen alarm", so MainActivity has no signal for putting itself over the keyguard.

The action string alone almost carries that signal, since OPEN_SNOOZE_PICKER is only used for the full-screen intent here. Keying on it would still tie the lock-screen behaviour to one action. It would also break as soon as anything else opens the snooze picker normally. I'd rather have openIntent take an explicit boolean and put it in the intent as extra_full_screen_alarm. The full-screen caller passes true, and the content and quant-input callers pass false. The request code stays based on id plus action, so intents that differ only by the flag would share one PendingIntent. With FLAG_UPDATE_CURRENT the later extras would win. Each action here has exactly one flag value, so no clash arises today, but that's worth keeping in mind if the callers change.

The activity side still needs a look. MainActivity has to read the extra, probably in onCreate and onNewIntent because of SINGLE_TOP, and apply the show-when-locked / turn-screen-on behaviour before showing the alarm dialog. I'll note the intended handler (applyFullScreenAlarmFlags) in the doc comment on openIntent. The Robolectric device on SDK 35 returns false from canUseFullScreenIntent, so tests need a shadow NotificationManager that returns true. The app shell also wants lock and unlock commands to flip the keyguard by hand.

The test should seed a habit with a HabitReminderPolicy in ALARM_CLOCK mode, fire the reminder, and take the notification's fullScreenIntent. It should lock the keyguard, send that intent to MainActivity, and assert that the alarm dialog shows rather than the normal app screen. The test seeding needs to switch to inserting the habit together with its policy so the display mode is stored.